The new-address form test currently waits until the first state's townships have loaded before it picks another state. That hides a real race: if someone picks a state before the first state's township answer comes back, that late answer could overwrite the chosen state's townships. The test should exercise that case and require that the chosen state's list wins.

Right now the test waits for more than one state in the spinner and a non-null selectedTownship before calling setSelection(1). By then the first state's township request has already been answered, so the overlap the old comment warns about never happens. The test only passes because it avoids the interesting timing. I want to pick the second state while the first state's request is still in flight. That means waiting only until selectedState is set, which probably marks the moment the first state has asked for its townships.

After that, the rest of the test stays as it is. It fetches the chosen state's townships straight from the API and waits until selectedState matches that state and selectedTownship is in that list. If the form lets a late answer for the first state refill the spinner, this wait should fail. The form's request handling probably needs a look to make sure stale answers are dropped. I'll also replace the old comment with one that states the race being tested.